The basketball team-stats list in match details shows only field goals and free throws. Two- and three-point rows disappear whenever neither team has made any, which hides real information. Those rows should still appear, as plain rows, so users see the full shooting breakdown.

Today the test only checks that teamStatsList_BK has two entries: field goals and free throws, which are always listed. The server keeps no other basketball team stats, so the rest of the list comes out empty. The 2-pointer and 3-pointer rows vanish when nobody has made any, because rows whose values are all zero are left out. I want those two rows kept in that case and shown as plain rows, while rebounds, assists and the like still drop out when they are all zero. A size check alone would not say which row types appear or in what order.

So the test should pin the item types in order. That means 7, 7 for the made/attempted rows (field goals and free throws), then 3, 3 for the plain 2-point and 3-point rows. The fragment code that builds teamStatsList_BK needs matching work: it must stop dropping the 2- and 3-point rows when their made count is zero. I still need to look at that code to see how those rows get built and which itemType values it uses. The RecyclerView layout checks later in the test probably stay valid, but the extra rows may change what they see.